The home screen's geo-link dialog listener and its location timer task live in classes named NewTaxiHomeActivity$17 and NewTaxiHomeActivity$23. The task-callback classes refer to them by these names and use parameter names like obj and i. Readers can't tell what each class does. The classes and parameters should have names that state their purpose, with no change in behaviour.

HomeTaskCallback holds a kind int and an owner typed as NewTaxiHomeActivity$17. In onComplete it casts the result to String. It then calls the static onPostExecuteGeoFromClick for kind 0 and onPostExecuteGeoFromRetry for any other kind. Both forward to outer.onPostExecuteGeo. The dollar-numbered name says nothing. The class is the DialogInterface.OnClickListener that applies a geo point as pickup or drop, so I'm renaming it GeoLinkDialogListener. Its field var$geoPoint becomes geoPoint. The sibling timer class becomes LocationTimerTask.

Renaming touches every reference, not just this file. HomeTwoTaskCallback needs the same retyping. The listener's own body uses GeoLinkDialogListener.this when it builds HomeTwoTaskCallback. TimerTaskCallback's casts and its doc comment must move to LocationTimerTask. I'll also rename obj, i and the constructor parameters to result, kind, owner and task, which match the fields. The switch stays as it is, including the ClassCastException on a non-String result. Nothing changes at runtime, so compiling cleanly is the main check. A test could still confirm that kind 0 and kind 1 both reach onPostExecuteGeo with the same string.